Fetching card offers stalls the single executor thread for the full 30-second timeout whenever the request fails or returns a non-success state. Every later card-offer call then queues behind that wait. Any response, success or not, should release the thread promptly.

Right now the executor thread enqueues getCardOffers and then waits on the condition for up to 30 seconds. Only the success lambda passed to ApiCallback calls signalAll. Errors and other network states go through processResponse(callback), and nothing wakes the waiter on that path. A failed request therefore pins the single executor thread until the timeout runs out. There is a second problem: if the response arrives before the executor reaches await, the signal is lost, so even a success can end up waiting the full timeout.

I'll add a done flag guarded by the lock. I'll also shadow callback with a wrapper that calls the original callback and then sets done and signals. Setting done in the success lambda too means both paths mark completion. The waiting side only calls await when done is still false. I could instead put signalling inside processResponse or ApiCallback, but that would change behaviour for every other endpoint that uses them. Wrapping locally keeps the change to this method. Because the flag is checked under the lock, a response that arrives early is not missed. One more thing to check is whether processResponse invokes callback on success as well; if it does, signalAll just runs twice, which does no harm. Tests should show that an error response unblocks the executor immediately, that an immediate success does not wait, and that a second call is not delayed by a failed first one.